The start-up walkthrough that launches the app and prints its tabs and featured grids has its own copies of the "idle the main looper, sleep, retry" waits for the tabs and the grossing grid. These drift from the shared test helpers and can behave differently from the other store tests. The walkthrough should wait the same way the rest of the suite does, so that the tests stay consistent and easy to maintain.

Today, after following the launch intents to the main screen, the walkthrough reads the first child of the R.id.tabs view as the tab strip. It then loops up to 600 times while that strip has no children. Each pass idles the main Looper's shadow and sleeps 50 ms. It does the same thing again for the R.id.grid_grossing_app GridView until its adapter is non-null. Neither loop reports anything when it runs out. The code just goes on with an empty strip or a missing adapter. These blocks copy logic that the shared StoreTestBase helpers probably already hold, and that is how they drift apart.

I'll fetch the strip through StoreTestBase.tabs(activity), which probably finds the strip and waits for it to fill in one step. I'll wait for the grid with StoreTestBase.waitFor, passing a condition that the adapter is non-null. Calling the helpers, rather than tidying the local loops, keeps timeout and failure handling in one place. I still need to check how waitFor behaves when the condition never holds. The android.os.Looper import will no longer be used, so it goes. The shadowOf import may still be needed elsewhere in the file, so I'll check that before touching it. The tab-title printing and the loop over content_featured stay as they are. After the switch, the walkthrough should still print the same tab titles and should fail or report clearly if the grid never gets an adapter.